On the config type master, saving a new type or an edit opens the type list, but the add/edit form stays on the back stack underneath it. Pressing back from the list brings the filled-in form up again, and the user can submit it a second time by accident. After a successful save, the form should close as the list opens, so back cannot return to it. This applies to both adding and editing.

Today ConfigTypeMasterAdd handles a successful save response, for both the add call and the update call, by showing a toast and starting ConfigTypeMasterMain with the "ProductAdmin" extra. It never finishes itself, so the form sits behind the list with its data still filled in. The fix is to call finish() right after startActivity in both success branches. The failure branches only show a toast, so the user stays on the form to retry. I could instead start the list with CLEAR_TOP or similar flags, but that changes how the list relates to whatever screen opened the form in the first place. finish() is narrower: it only removes the form itself.

The test in ConfigTypeMasterMainTest needs to pin this down for both paths. Right now it picks up the next activity with Shadows.shadowOf(add).getNextStartedActivity(). I'll switch to Screens.waitForStart(add, ConfigTypeMasterMain.class) so it waits for the list to be launched, since the start happens in an async callback. Then it asserts add.isFinishing(). The edit path gets the same wait and an isFinishing() assertion after the rename is confirmed in the data. I'll need to check that the waitForStart helper exists and works as I expect, and that the import for it is in place.